The string helpers in TextUtil are hard to read and maintain. In the MurmurHash3 routine, the variable that collects the trailing bytes is called `len`, which suggests it holds a length. In the word splitter, the Unicode category checks use bare numbers. The splitter's return also carries a leftover cast. I want these cleaned up so the code says what it means. Hash values and word-splitting results must stay exactly the same, because callers may store or compare the hashes.

In hash32, a local declared as `len` and set to zero gathers the leftover bytes after the 4-byte blocks. The switch on `length % 4` falls through from case 3 to case 2 to case 1, XOR-ing the bytes into that variable and mixing them once. The name `len` is misleading next to the real `length`, and the comment above the switch repeats it. I'll rename it to `tail` in the declaration, in the comment, and in all three cases. It is purely a rename, so the fall-through order and the constants stay as they are. I'm keeping the odd `0 ^` in case 3 to keep the edit minimal.

In the word splitter, `Character.getType(cp) == 6` and `== 8` are magic numbers. In java.lang.Character, 6 is NON_SPACING_MARK and 8 is COMBINING_SPACING_MARK. Those named constants make it clear that combining marks count as part of a word. The values are identical, so the behaviour doesn't change. The final `(String[])` cast on `words.toArray(new String[...])` is redundant if `words` is a generic list of String. Dropping it probably compiles cleanly, but I should confirm the declared type of `words`.

Nothing else should need to change. A test should pin hash32 outputs for inputs whose UTF-8 lengths give tails of 0, 1, 2 and 3 bytes, such as a 7-byte string. It should also check that a word with combining accents splits the same way before and after.